The settings test for the sync page's status row only waits for the sign-in's sync to reach a status code, then compares the row's summary with the stored message. That check does not show that the row reports a finished sync. The test should drive a manual sync, the way the app starts one, and check that the row shows the "last sync completed" message once it ends.

Right now the test waits with SignedIn.runUntil for info.getSyncStatus().getStatus() == 2. It then checks that the "sync_status" preference's summary equals the account's stored sync message. That only proves the row mirrors whatever message happens to be stored. It says nothing about which sync ran or how it ended. A numeric status code is also a weak signal: whether 2 means the message already says "completed" would need a look. I want the test to start its own sync through SyncService.startSync with SyncOptions(false, SyncType.MANUAL) and "manual sync", because that is how the app starts one. The wait should then key on the message text itself.

The message has a format argument, so I compare against its fixed prefix. I take R.string.last_sync_completed and cut it at the first "%". I wrap getMessage() in String.valueOf so that a null message during the wait does not throw. Once the sync is done, I assert that the summary starts with that prefix and that it still equals the stored message. One thing needs a look: the sign-in sync may still be running when the manual one is requested. The wait on the completion text should still pass, whichever sync ends first. The new SyncService import comes with this.